On the phone main screen, the AM, FM and VHF tuners keep their tuning mode and preset list in the wrong shared state slots. AM stores its mode in the second tuner slot and its presets in the marine slot. FM uses the first tuner slot. VHF keeps its mode in the marine slot but its presets in the second tuner slot. Because of this, preset stepping and the mode shown can come from another band's data. Each band should read and write one consistent set of state: AM the first tuner, FM the second, VHF the marine slot. The stored preferences must keep working across restarts.

Right now this fragment spreads each band across mismatched fields of TunerState. The AM branch of the mode toggle cycles TunerState.tuner2Mode. loadAmPresets, though, puts the AM list into TunerState.marinePresets, and the size check reads marinePresets too. The FM branch cycles tuner1Mode and loads into tuner1Presets. loadVhfPresets checks marineMode but stores the VHF list in tuner2Presets. The source-entry code shows tuner2Mode for AM and tuner1Mode for FM. onCreateView loads FmTuneMode into tuner1Mode and AmTuneMode into tuner2Mode. So AM's mode and AM's presets sit in different slots, and VHF's presets sit in the slot AM's mode uses.

The likely cause is a slot mix-up. Other users of TunerState, such as the tuner view stepping through presets in mode 3 or a VHF view, probably expect the first tuner slot to be AM, the second to be FM, and the marine slot to be VHF. Under that assumption, preset stepping on AM would walk whatever list is in tuner1Presets, which is currently FM's. Before I commit, I still need to check how those consumers index TunerState. The marine name matching VHF is a strong hint. The tuner1/tuner2 order for AM/FM is less obvious from the names alone.

I could rename or reshuffle the TunerState fields, or change the consumers instead. But this fragment is the one writing inconsistent pairs, and the mode and preset fields are already grouped by slot. So the least invasive fix is to realign this file. AM uses tuner1Mode with tuner1Presets. FM uses tuner2Mode with tuner2Presets. VHF uses marineMode with marinePresets. That covers the toggle branches for AM and FM, the three load functions and their doc comments, the setTuningModeText calls when entering AM or FM, the comment about the shared tunerView and dsp1Listener, and the preference loading in onCreateView.

The preference keys stay the same: AmTuneMode, FmTuneMode and VhfTuneMode. Only the in-memory slot each key feeds changes. A user's saved AM mode therefore still comes back as the AM mode after a restart. The existing behaviour I must keep also stays. The cycle goes 1 to 2 to 3 to 1, and mode 3 is entered only when more than one preset is loaded, so a single preset cycles 1 to 2 to 1. A stored value outside 1..3 is left untouched by the toggle. Presets are reloaded before the size check. The load functions drop mode 3 back to 1 and persist that fallback when fewer than two presets remain. With no preferences, modes live only in TunerState.

One subtlety is that loadAmPresets can itself reset tuner1Mode to 1, though not during the toggle, where tuner1Mode is still 2 when it runs, and the toggle then overwrites tuner1Mode based on tuner1Presets.size anyway. That only stays coherent if both sides refer to the same slot, which after the realignment they do. Before, the toggle assigned tuner2Mode from marinePresets while the load function guarded the same pair, so the fix has to move both sides together. Any other file that reads these fields for AM, FM or VHF also needs a look, so it agrees on the mapping.

Tests should pin down several things. Toggling AM changes only tuner1Mode and persists it under AmTuneMode. Toggling FM changes only tuner2Mode and persists it under FmTuneMode. Loading AM, FM and VHF presets fills tuner1Presets, tuner2Presets and marinePresets respectively. With one preset, AM and FM never reach mode 3, and a stored mode 3 falls back to 1 and is saved. After onCreateView, each stored key lands in the matching slot. Entering AM or FM shows that band's own mode text.